If a user picks several pictures for a new forum post, taps send while the network is failing, and then leaves the send-post screen before the uploads finish, the app can crash. When a picture upload fails after the screen has gone, the error is still delivered to the view, which no longer exists. Leaving the screen mid-upload should be harmless: a late failure should quietly go nowhere instead of taking down the app. A regression test should cover sending a post with more than one picture over a dead network and then leaving the screen.

Today, in the upload subscriber's onError, SendPostPresenter prints the stack trace and then calls getMvpView().onError with the message from HttpExceptionMessageBodyUtil.getErrorMessage. Nothing checks whether a view is still attached. As I understand it, detachView cancels only the most recent upload subscription. So with a single picture the in-flight request is cancelled on leave and no callback arrives. With two or more pictures, the earlier uploads keep running. If one of them fails after the activity is destroyed, getMvpView() probably returns null, and the call blows up on whichever thread the callback is delivered on.

The narrowest fix is to guard that onError call with isViewAttached(). I'll leave a short comment saying why, because the guard looks redundant unless you know that only the last upload is cancelled.

The other route would be to make detachView track and cancel every upload subscription, for example with a composite. That is arguably cleaner, but it touches how uploads are chained and retried. The existing tests depend on that retry behaviour: a post whose picture failed gets resent with it, and a post that failed after its picture uploaded gets resent with it once. I'd rather not disturb that. The guard also protects against any other late error that slips past cancellation. I should probably check whether onNext and onComplete in the same subscriber touch the view too. For this change I'm fixing the error path, since that is the one a failing network drives.

For the test I need two things the current setup doesn't give me. The first is the ActivityController, so I can drive pause, stop and destroy. Right now setUp keeps only the activity from setup().get(), so I'll hold the controller in a field and take the screen from it.

The second is a way to pick more than one picture. pickAPicture becomes pickPictures(count). For count above 1 it attaches ClipData holding the same file URI count times, and the data URI stays set as before. That assumes the activity reads getClipData for multiple selection, which I should confirm. The existing tests just call pickPictures(1), and their behaviour is unchanged.

The new test writes a post, picks two pictures, stops the server, taps send, and waits long enough for the first upload to be underway. It then destroys the activity through the controller and runs the host loop. A crash here may surface through the looper rather than being thrown straight into the test. So around Host.run I'll install an uncaught exception handler on the current thread that collects throwables, restore the original handler in a finally block, and assert that the list is empty, using the list itself as the failure message so any crash is visible. What this pins down is that a late upload failure after the view is detached does not crash. It doesn't assert any message to the user, since there is no screen left to show one.